The auto-sync manager runs every sync the same way: the first sync after a device connects, each repeat tick, and each motion-triggered sync. A sync task cannot tell these apart, so it cannot do a fuller first sync and lighter syncs after it. Sync tasks should be able to treat the initial sync differently from the follow-up ones. The manager should keep its scheduling and skip rules unchanged.

Right now every sync goes through `task.doSync(task.priority, device)`. The first sync is launched at once in `device.deviceStateCoroutineScope` on `Dispatchers.Default`, with failures swallowed by `runCatching`. The repeat loop waits `repeatMs`, leaves the loop when the device is no longer connected, and skips the tick when it is busy or syncing. The motion-triggered path returns early in those same cases. None of these calls says which kind of sync it is. The priority argument is also read from the task itself, so it tells the task nothing new. I could add a flag or enum to `doSync`, but two entry points on the task are clearer: `oneTimeSync(device)` for the first sync and `repeatSync(device)` for later ones. Each task then picks its own priority inside. A motion-triggered sync happens after a connection already exists, so it counts as a repeat.

While I am here, the device's state checks become properties (`isConnected`, `isBusy`, `isSyncing`) instead of calls. That means the device class and any other callers need updating, and every existing task implementation has to move to the two new methods. Tests should check that connecting calls `oneTimeSync` exactly once, that loop ticks and motion events call only `repeatSync`, and that busy, syncing and disconnected devices are still skipped or stopped as before.